Permission checks and requests in PermissionUtils go through the project's own helpers, ServiceLocator and PermissionRequester, not the standard AndroidX compat APIs. Other classes do the same with wrappers whose names are unclear. The wanted outcome is one well-known mechanism for permissions throughout the app, so the code is easier to read and maintain. The permission flow and request codes must not change.

PermissionUtils.hasPermission delegates to ServiceLocator.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. requestPermissions picks locationPermissions or bluetoothPermissions based on useLegacyPermissions and passes the array to PermissionRequester.requestPermissions with request code 0x6F. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so I'm switching to those and dropping the two app.compat/app.permissions imports. That is simpler than keeping the wrappers as thin forwards, because they add nothing the library doesn't already do. I pass the BaseActivity as-is, which means BaseActivity must be an Activity, as ActivityCompat expects. I'd confirm that before relying on it.

Behaviour must not move. Both branches keep request code 0x6F, so results still arrive under one code, and the comparison against PERMISSION_GRANTED stays the same. LocationService, LocationSetupRunnable, DetailsActivity and PairedDevicesActivity get the same treatment in the same change. Their request codes 101 and 222 must be preserved too. Once nothing references ServiceLocator or PermissionRequester, they can probably be deleted, but I'll search for other callers first. A test should check that hasPermission reflects granted and denied states, and that each branch requests the right array with code 0x6F.